The admission-ticket result screen has two problems. Its photo is loaded without a working downscale, so large image files come back full size and can exhaust memory. When there is at most one subject, only the "previous" button is hidden and the "next" button stays visible. Both should be fixed.

Right now the image loader creates a fresh BitmapFactory.Options and reads outWidth and outHeight straight away. Nothing has decoded the file yet, so both values are zero or unset. The halving loop then probably exits at once, leaving scale at 1, and the full-size file is decoded into the bitmap. I am keeping the existing sampling loop and giving it real dimensions: first a bounds-only decode of filePath with inJustDecodeBounds set, then inSampleSize set, then inJustDecodeBounds turned off before the real decode. If I forget to reset that flag, the decode returns null and the background is left empty. A test should load a large image and check that the resulting bitmap is scaled down, not null.

The second problem is a copy-paste slip. When kmlist is null or has a length of at most one, lastbt.setVisibility(View.GONE) runs twice and nextbt is never touched. The second call should hide nextbt instead. A test should check that with zero or one subject both buttons are gone.